The UI callbacks across the app, including DialogResetAction, return a unit value through an opaque singleton (o6.x_2.a) instead of Kotlin's standard Unit. Anyone calling these lambdas from Kotlin, or comparing their result with Unit, gets a value that is not recognised as Unit. That is confusing to read and can trip up interop. All of these callbacks should return the real Kotlin Unit so that they behave like ordinary Kotlin functions returning Unit. The dialog-state behaviour must stay exactly as it is.

In DialogResetAction, each branch of the switch checks the captured delegate holder for null with Intrinsics.checkNotNullParameter, then writes it. Case 0 toggles the expand state. Cases 1 through 5 set FALSE on the delete, edit or FButton dialog flags. Case 6 and the default set null. Every branch then returns o6.x_2.a. That object plays the role of a unit value but is not kotlin.Unit, so nothing in the standard library treats it as Unit. The same pattern appears in many sibling classes: SpinnerLayoutBlock, BackButtonAnimation, DpadArrowsPainter, ConnectionUpdater, RemoteControllerContent and others.

I plan to import kotlin.Unit and return Unit.INSTANCE from every branch. One alternative the code seems to offer is to keep x_2 and make it delegate to Unit. That would still leave two unit types in circulation, and identity checks against Unit.INSTANCE would still fail. Replacing the return value at each site is mechanical and leaves no ambiguity. Where a class held the value in a local, as RemoteControllerContent does with its x_2-typed unit, the local's type has to change as well. Files that imported o6.x_2 drop that import. Before anything can depend on o6.x_2 going away, it still needs a check for other users, such as LocalValueSupplier's case 0. Several files that are not listed here probably need the same edit.

Every switch branch has to change, including the ones that currently duplicate each other: cases 1 and 2 are the same, and so are 3 and 4. Missing one would leave a mixed return type. The null checks and the state writes must stay exactly as they are. A test should call DialogResetAction for each variant, including one outside 0 to 6, and assert two things: that the result is Unit.INSTANCE, and that the holder ends up with the expected value (toggled, FALSE or null).